The delete-account confirmation dialog does not always report a cancel. If the system cancels the touch on the hold-to-confirm button, for example because a gesture takes over, the button can act as if it were still held. If the user closes the dialog with the back key, the waiting delete-account callback may never get an answer. Every way of closing the dialog other than a completed hold should count as a cancel and return exactly one result. A cancelled press must never confirm the deletion.

Today the OK button's touch listener in AuthenticationDialogUtils only treats ACTION_UP as a release. An ACTION_CANCEL leaves isTouching true, so the fill runnable keeps going and can reach a full bar, which resumes with true. That is a deletion the user never confirmed. The continuation is resumed in two places: the cancel text's click handler, guarded by mProgress != 100, and the fill runnable. The dismiss listener resumes nothing. The back key probably never reaches the key listener because the popup's own frame handles it first, so a back close leaves the caller waiting.

My plan is to treat ACTION_CANCEL the same as ACTION_UP. I also want the dismiss listener to own the "false" outcome. Any dismiss resumes a pending continuationCallback with false and clears it. The confirming tick takes the callback and nulls it before calling dismiss, then resumes its local copy with true. The cancel text only dismisses. This is better than adding a resume to each close path. Back, outside touches and cancel all go through dismiss, and nulling the callback stops a second resume, which would throw. It also covers a full bar whose confirming tick is still pending when cancel is tapped: that press now ends as false rather than being skipped by the mProgress check.

The test in AccountTest should send DOWN then CANCEL on tgk_delete_account_ok. After idling longer than the roughly 5 s fill, the dialog must still be showing. Then it injects back key down and up through ShadowUiAutomation and expects onDeleteAccount with code 1. A final hold must still delete with code 0 and the guest id, which proves the confirm path resumes only once.